The FeatureHolder view binder looks up tv_name by a hard-coded numeric resource id. If the resources are regenerated or the ids shift, binding fails or grabs the wrong view. It should find the view by its symbolic resource id, the way the other binders do.

Right now FeatureAdapter$FeatureHolder$$ViewBinder calls findRequiredView and castView with the literal 2131298928 for tv_name. That number only works as long as the generated R class gives tv_name exactly that value. Any change in the resource set can renumber ids. Then findRequiredView throws at bind time, or it finds an unrelated view and castView fails. The same literal for tv_name shows up in several sibling binders, such as FunctionHolder, ExtendSonItemFlagHolder, ThirdPlatformHolder and VideoPlayActivity. Those get the same treatment, and other ids like iv_image, tv_describe and rv_container get it there too.

The fix is to import com.pribevia.work.merchant.R and pass R.id.tv_name to both calls. Some binders already use R.id for other fields, so this matches them. The field name strings stay the same, so any error messages are unchanged. I still need to check that the item_extend_feature layout declares tv_name as a TextView. A test should inflate that layout and bind it, and confirm that tv_name is non-null and is the TextView from the layout.